The test's helper that answers the fake update server's requests is awkward. It takes the response body stream and the exchange as separate arguments, even though the body comes from the exchange. It uses fully qualified type names, and it only closes the stream if writing succeeds. Tidy it so each handler passes just the exchange and the data, and the stream always closes, with the test's behaviour unchanged.

Right now `serve` in UpdaterTest has three parameters: an OutputStream, the HttpExchange, and the bytes. Both contexts, `/update.json` and `/app.apk`, call `exchange.getResponseBody()` and pass the result in next to the exchange. So the caller has to supply the same thing twice. The signature also spells out `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` in full instead of importing them. Inside, `body.close()` is a plain statement after `body.write(data)`, so an exception from the write leaves the stream open. An open stream can leave the exchange unfinished and the client waiting.

I'll reduce `serve` to take the exchange and the data. It will send the 200 headers with `data.length` and then get the body inside a try-with-resources, so the stream closes on any path. I'll import HttpExchange and IOException and drop the qualified names. Both handlers change to the two-argument call. In the update.json handler, `versionRead.countDown()` still runs after `serve` returns, as before. Other source files are being reshaped alongside this, moving the shared fetch and timeout into InternalHttpDownloadStrategy. That move should not affect this test's server, which only needs to keep serving the same bytes. The existing assertions already pin down the behaviour, so the test passing unchanged is the check.